Saving the account basic-info form no longer works against the current seeker model and account repository. The update coroutine still fetches, saves and syncs the seeker the old way and sets fields through builder setters the seeker types do not provide. Saving the form should still load the current seeker, write in the name, the phone number and any chosen locations, send the update, store the copy that comes back, and only then hide the CV prompt and, when the user arrived from a notification, open the home screen.

Right now `UpdateSeekerCoroutine` reads the seeker with `fetchSeeker()`, copies it to a builder and sets `description`, `sourceInfo` (a `SingleTextMessage` from `newBuilder()` carrying the phone number), the two locations and the other fields. It then passes the result to `saveSeeker` and the return of that to `syncSeeker`. The repository now works as the settings and CV-import code use it: `getSeekerData()` reads the seeker, an update call sends it and returns the server's copy, and `saveSeeker` stores that copy. Also, the seeker and message builders are a generic `las<…>` type with no typed setters. The caller has to call `copyOnWrite()` and then write into `b`, as the CV-import and notification-switch code already do inline.

I want to keep the `apply` block reading as plain assignments, so I'll add file-private extension properties on `las<Seeker, *>` for description, sourceInfo, alternateInfo, secondaryInfo and revision, and one on `las<SingleTextMessage, *>` for text. Each getter reads from `b`, and each setter calls `copyOnWrite()` before writing. That way the builder never changes the instance `getSeekerData()` handed back. The other choice is to spell out `copyOnWrite(); b.x = …` at every site, as the CV-import helper does, but that clutters the form logic. `JobProtoConverter`'s location writers probably don't fit either, because they take `CityOptions` and the alternate location here may be a different type. Worth a look. The phone message now starts from `SingleTextMessage.defaultInstance.toBuilder()`.

The chain becomes `getSeekerData()`, then `updateSeeker`, then `saveSeeker` on the value `updateSeeker` returns, not on the locally built seeker. The comment moves from "after syncSeeker" to "after the seeker is saved". The existing behaviour has to stay: a null location leaves the stored value alone, and any failure skips the remaining steps and routes to `onLoadError`. I still need to check that the repository behind `accountRepository` exposes `getSeekerData` and `updateSeeker` with these signatures.

A test should pin down several things. The name lands in description, and the phone number lands in the source message's text. Update runs before save, and save receives update's result. `onCvVisibilityChanged(false)` and, for `FROM_NOTIFICATION_FLOW`, `openHomeScreen()` fire only after save succeeds. A null location keeps the stored field. A throwing step suppresses the later steps and calls `onLoadError`.